The music player screen's top and bottom controls fade in and out with AnimatedVisibility, but the fade helpers only accept a concrete animation spec. Callers that want the default fade timing need to pass no spec at all. Today that is not allowed, or it fails when the spec is cast. The fade-in and fade-out helpers should accept a missing spec and fall back to Compose's default fade, still running from or to alpha 0.

Right now N_2.d and N_2.e take a non-null FiniteAnimationSpec. They cast it to FiniteAnimationSpec<Float> and call fadeIn or fadeOut with alpha 0f, ignoring the mask. The new music player pieces draw their top and bottom controls through an AnimatedVisibility inside a Box (y_2.c forwarding to y_2.d). Their enter and exit transitions probably come from call sites that give no spec and expect the default. A null reaching the Kotlin parameter would throw before the fade is built.

I am making the parameter nullable. I branch on null and call fadeIn(initialAlpha = 0f) or fadeOut(targetAlpha = 0f), so Compose's own default spec applies. I am not building a default spec myself, such as a spring or tween, because copying the library's value could drift from it. The alpha stays pinned at 0f whatever the mask says, as before, because every caller sets that bit. The comments should say that null means default. The slide helpers in the same object still take non-null specs. They may need the same treatment if the player's controls slide, and I should check that. A test should confirm that d(null, mask) and e(null, mask) return transitions without throwing. It should also confirm that a non-null spec is still passed through.